The order-history list should share the updated row design used by the payment-history list, so both histories look the same. This adapter still binds to the old row's views, so it no longer matches the new layout. Each row should show the name (or "chưa được cập nhật"), the total in VNĐ, the formatted time and the category (or "Chưa được cập nhật"), and tapping the row should still open it.

HistoryAdapter fills each row through the generated binding: the name into tvPayType, the formatted total plus " VNĐ" into tvAmount, the reformatted created time into tvTime, and the category into tvCategory. The click listener goes on layoutItem. The history row now uses the same layout as HistoryPayAdapter, where those views are called tvTitleHistory, tvNumberHistory, tvDateTime, tvDescription and rootLayout. The old binding fields will be gone, so this adapter has to bind to the new ones.

The question is where the category goes. HistoryPayAdapter puts its description into tvUser, so tvDescription is free here, and I put the category there. The listener moves to rootLayout, so the whole row can be tapped, as in the payment adapter. Everything else stays as it is: the fallback texts, the cast to long before formatting, the date patterns, and the condition that decides when the listener is attached. Other adapters that bind the old row still need a look. A test should inflate a row with a sample item and check each text view, including both fallbacks and the VNĐ suffix. It should also check that tapping rootLayout reaches the listener when the list is not empty.